In the third-party payment dialog, the lookups for the Google Play and RenlaNia option layouts still cast findViewById results to View. That cast is redundant and adds noise to the dialog setup. The setup should read cleanly while the dialog behaves exactly as it does now.

In the dialog's setup, closeView, googlePlayView and renlaNiaView are found through findViewById, with ids resolved by ResourceUtils.getResourceId. The two layout lookups cast the result to View. googlePlayView and renlaNiaView only need click listeners, so a View reference is enough, and the cast does nothing. The closeView lookup casts to ImageView, and that is a real narrowing, so I keep it. This fits the nearby cleanup in the purchase request utilities, where raw Map, HashMap and RequestCallback types get type parameters.

I only drop the cast. I do not change the field types or the lookup helper. Behaviour stays the same, including the case the comment warns about: a missing id leaves the field null, and setOnClickListener then throws. A test here would only need to show that the dialog still inflates and that clicks on both layouts still reach onClick.